The Robolectric tests each keep their own copies of the same UI helpers: waiting on the main looper, tapping a labelled view, finding a view by label, finding a text field, and dumping screen text. ChatControllerTest and NativeCallControllerTest each have their own versions, and MainActivityTest has yet another. The copies have drifted apart. Some advance the looper clock and some don't, and they disagree about what counts as tappable. I want one shared set of these helpers that every test uses. Then waiting and tapping behave the same everywhere, and a fix to a helper only has to be made once.

ChatControllerTest defines its own Check interface and its own waitFor. That waitFor sleeps and then calls idle() on the main looper, which never moves the looper clock forward. The class also has private tap, find, field and screen helpers that walk the view tree. Its tap clicks the matched view directly and asserts that performClick succeeds, so a label drawn inside a non-clickable TextView fails. MainActivityTest, by contrast, climbs to the nearest clickable parent. NativeCallControllerTest has a third waitFor built on BooleanSupplier, and another test already imports ChatControllerTest.waitFor.

I'm putting the shared helpers in MainActivityTest. It already owns screen and tap for activities, so the View-based versions belong there too. Its waitFor will take a Check that may throw, run sleep and idleFor(Duration.ofMillis(20)) so delayed posts actually fire, and declare throws Exception. Tests that call it need throws Exception on their methods, which means MainActivityTest's own tests and UpdateTest. Its tap will first look for a clickable view that shows the label and otherwise fall back to any matching view and climb to its clickable parent. find gains a flag for the clickable-only search. field and the View overload of screen also move there. I could have kept the helpers in ChatControllerTest, since others already import from it, but an activity test is the more natural home for view-tree tools. signedIn stays in ChatControllerTest, and NativeCallControllerTest imports it from there instead of keeping its own copy.

In ChatControllerTest, the work is deleting the private helpers and the now-unused imports: Looper, ViewGroup, EditText and TextView. In their place it statically imports field, find, screen, tap and waitFor from MainActivityTest. find and field are private now, so they have to be package-visible for the import to work, and field has to keep returning EditText. NativeCallControllerTest currently passes Dialog objects to its own helpers. After the switch it has to pass the dialog's decor view instead, because the shared helpers take a View. The other test that imported ChatControllerTest.waitFor has to point at MainActivityTest.

The moved calls then need to behave as before. Chat tests that tap a label and wait on server state should still pass, now with the clock advancing. The call tests should still find "Завершить звонок" and "Ответить на аудиозвонок" inside the dialog's decor view. I'll run the whole test suite, because any leftover reference to a deleted helper will fail at compile time.